Delimited flat-file records whose first field is empty, such as a header line starting with the delimiter, have no test coverage. We want to confirm the translator keeps field positions there, so the record id in the second field is still recognised and nothing shifts.

The existing tests cover positional records, including a header whose required line is missing, which yields no document. None covers a delimited record that opens with the delimiter. That is the risky case: if the field splitting drops or collapses a leading empty token, every field shifts left. The record id would then be read from the wrong place, and the buyer code would take the record id. I don't want to change the translator code on a guess. A test through the existing translate helper shows whether it already handles this, and guards it from now on.

I need a delimited mapping whose record id is the second field, with the order's buyer as the first field. I probably have to add one under the interop/ff resources. The input is a header line with an empty buyer and a line record whose first field is a quantity. The test should assert that BuyerOrganizationCode is an empty string, not missing. It should also check that OrderNo, the line's OrderedQty and ItemID land in the right attributes, so any shift in field positions shows up.